The bonus code around the progress bar misspells "prize" in two ways. There is a pending bonus-time field and a mine-prize effect that use "Prise", and the public submit calls and the per-frame drain use "Price". Anyone reading or calling this code has to guess that these mean a reward and have nothing to do with cost. The seconds-based bonus call also names its argument as if it were minutes. The wanted outcome is one consistent "prize" spelling across the bonus API, the mine-prize effect type and the prize table, with the seconds argument named for what it holds. Gameplay behaviour must stay exactly the same.

In the progress bar, m_TimePrise holds bonus time that has been granted but not yet paid into the clock. While g_CurState is 6 and the field is non-zero, TimePrice drains it each frame. In stage mode it uses the STAGE_SPEED step and in mine mode the MINE_SPEED step, and it moves m_StartTime forward by the same amount, so the bonus shows up gradually. If the field goes negative, the overshoot is folded back into m_StartTime and the field is clamped to zero. setTimeMin and setTimeMax clear the field. The warning check only runs once it reaches zero. The public entry points are PriceTimeSubmit, which adds m_TimeSum / 12 / 3, PriceSubmit_SS, which adds its argument times SS, and PriceScoreSubmit, which raises m_Score_Tar and sets the white flash.

There is no bug in the arithmetic. The problem is only the vocabulary. "Prise" and "Price" are both used for what is plainly a reward, and the Chinese comments (奖励时间, 分数奖励) confirm it. The argument of PriceSubmit_SS is called mm, but its comment says seconds, and the test passes 30 with a note that it is paid in over 91 frames. Calling it ss matches the SS multiplier and the method's own suffix.

I am renaming outright rather than keeping the old public names as forwarding wrappers. The callers are all inside this game, so wrappers would only keep the two misspellings alive next to the correct one. The aim here is a single spelling, so every caller has to move in the same change. The private drain method and the field follow the same spelling, so that the per-frame logic, the submit calls and the state they share all read as one concept.

The same misspelling reaches beyond this class. CCNodeEff has the effect type T_MINEPRISE, the NodeMinePrise00 to 07 frame rows, the NodeMinePrise table and its data list, and the MinePriseExe handler. Its setNodeType case reads CCMineMAP.S_PRISETBL to replace Para2 with the prize points. The comments that name these also need the new spelling. I have to change the table in CCMineMAP, the effect constant and its users, and the test classes that call the submit methods or loop up to the last effect type. Other game code, such as the mine map and jewel logic, probably calls PriceTimeSubmit, PriceSubmit_SS or PriceScoreSubmit or spawns T_MINEPRISE. That still needs a project-wide search for both spellings so nothing is left that fails to compile.

For edge cases I need to keep every value and ordering untouched. The effect constant must stay 27, because the test iterates from T_BOMB up to it. The prize table values must stay in the same order, because Para1 minus 1 indexes both the frame rows and the table. I will not touch the mine-mode shortcut in the seconds submit, which adjusts m_TimeSum and clamps it to MINE_SUN. Only identifiers and comments change, never expressions.

The existing tests already pin the behaviour I care about. The clock sprites change after a 30-second bonus over 91 frames. The classic mode percentage and pass condition are driven by score submissions. The mine-prize effect adds S_PRIZETBL[2] to g_CurScore for a Para1 of 3. These tests only need the new names. If they compile and pass with the same expected values, the rename changed nothing observable.